Several static fields on GameScreen have names that say nothing about what they hold. The text pages keep their scroll offset in `optionMenuId`, and how far the text runs past the page in `confirmTick`. The sound setting lives in `careerYear`, mountain points in `winTotals`, and several image arrays and counters are misnamed the same way. Tests and readers keep having to remember what each name really means. I want these fields renamed for what they hold, with GameScreen and the tests using the new names consistently. Game behaviour must not change.

Today the help and about pages scroll by moving a value that lives in `GameScreen.optionMenuId`. The painter records how far the text overflows the page in `GameScreen.confirmTick`. Neither name has anything to do with a menu id or a confirm tick. The text-page test reads both fields to check that DOWN and UP step one line height at a time, stop at the overflow rounded down to whole lines, and never go below 0. Anyone reading that test has to decode what the fields mean from the comments. The same confusion runs through other tests: `careerYear` is really the music-off flag, and `winTotals` holds mountain points.

I'm choosing plain renames: `scrollPosition` and `scrollLimit` for the text pages, `musicOff`, `mountainTotals`, and so on. I'm not adding accessor methods or wrapping the fields in a small scroll-state object. The tests and the game code already touch these as public statics everywhere, so accessors would add indirection without adding clarity. A rename keeps every read and write exactly where it is, which makes it easy to confirm that behaviour is unchanged. The cost is that every reference has to move at once, including in files beyond this test. I need to search the project for the old names, including string literals and comments such as the ranking test's note about the overflow of drawRecordList. Nothing may keep the old meaning under a stale name.

The field names are the only thing that changes in this test file. The assertions stay as they are. The help page must report an overflow of at least one line. Scrolling must stop at `lines * line` and at 0. The page must repaint after the first scroll, and it must match the top snapshot again once scrolled back. The about page must report an overflow smaller than one line, so DOWN leaves the position at 0. These checks are exactly what guards against the rename accidentally mapping two old fields onto one new one.

The existing tests are the safety net here, not new ones. If the text-page, ranking, options and pause-menu tests all still pass under the new names, the rename kept behaviour intact.